The Value screen builds the same success dialog twice, once after a reward program is created and once after it is updated. Each copy sets up the untitled alert layout, the message text and an OK button that opens the next screen and closes this one. The only differences are the message and the destination screen. Because of this, any change to how success looks or behaves has to be made twice, and the two copies can drift apart. I want one shared success dialog on this screen. The create path should keep showing the server's Msg and going to ProgramType. The update path should keep showing "Value Program Updated" and going to ProgramEditDelete.

Two response handlers in the Value activity each build a Dialog by hand when the server returns status "0". Both copies request FEATURE_NO_TITLE, inflate dialog_alert, disable cancel on outside touch, put text into textMessage and wire btnOkay. When OK is pressed, they dismiss the dialog, start an Intent to the next activity and call finish(). The create handler shows the server's Msg string and goes to ProgramType. The update handler shows the fixed text "Value Program Updated" and goes to ProgramEditDelete. Apart from those two values the blocks are the same, and that duplication is the whole problem.

I'll pull this into one private method on Value. It takes the message string and the destination as a Class<?>. Both values are only known at each call site, so they are the natural parameters. The destination has to be a final parameter because the anonymous OnClickListener captures it. ConstantDeclaration.showMessageDialog already exists as a shared helper for the failure path. Putting the success dialog there might look tempting, but this dialog calls startActivity and finish on the activity itself. Keeping it inside Value avoids passing the activity around and leaves that class alone. A lambda would be shorter, but I'll keep the anonymous inner class to match the style used in the rest of the file and to avoid relying on the project's Java language level.

Behaviour has to stay the same. Each handler still does the dialog work inside the callback it is already in, which looks like a UI-thread runnable. Calling the method from there keeps the dialog on the same thread as before. The comment in the update path about returning to the edit and delete list still matters, so it stays next to the call. The failure branch still calls ConstantDeclaration.showMessageDialog, and the status and Msg parsing does not change. No other file needs to change. The layout ids and the destination activities are the same ones in use today.

A test should check that a status "0" create response shows the Msg text, and that pressing OK opens ProgramType and finishes Value. It should check that a status "0" update response shows "Value Program Updated" and goes to ProgramEditDelete. It should check that in both cases touching outside the dialog does not dismiss it. It should also check that a non-zero status still goes through showMessageDialog.